The new-member flash-sale list entries carry only a product id and a type, so a product row has nothing to show. The list needs to display each product's picture, name, sale and tag prices, stock and sold count. It also needs to mark an item sold out once its stock runs out.

Right now SingleNewEnjoyActivityListResponse holds just productId and type, with getters for each, and nothing else. A list row that shows picture, name, prices and how much has sold cannot be filled from that. I'll add productName, productPic, salePrice and tagPrice as Strings, plus stock and saleCount as ints, each with a getter. The prices stay Strings because the server probably sends them formatted, and the row only shows them. Stock and saleCount are ints because the row has to compute a sold share from them and check for zero stock. The field names have to match the response JSON keys; that still needs checking against the API.

Only stock gets a setter. When a buy fails for lack of stock, the new list adapter's emptyStockRefresh sets that item's stock to 0 and redraws the row so it shows the sold-out mark. The rest stays read-only. SeckillListMode gains similar display fields for the other flash-sale list. A test should parse a sample response and check every field. It should also check that setStock(0) makes the row show sold out. The sold share needs a guard for when stock and saleCount are both zero.